The company list's row actions (edit, open in maps, call) no longer match the session handler they read from. That handler's two object fields have been renamed and now carry the list activity and the hosting Activity under new names, so this listener refers to names that no longer exist. The edit, map and dial actions need to use the handler's current fields. The behaviour must stay the same: the same guards, the same intents and the same toast.

For each action, CompanyActionListener reads self.session as an ActionHandler. It casts one field, payload, to HomeLstEmpresasActivity and another, target, to Activity. The edit action bails out on a null session or row and on a read-only adapter, then builds an Intent for HomeEmpresaEdicaoActivity from target. The map action uses payload to launch maps directly when row.hasGps() is false and shows the chooser otherwise. The call action shows the "sem_numero_de_telefone" toast on target when the phone is empty, and otherwise dials "tel: " plus the number through payload. The handler probably exposes these two objects as obj1 and obj2 now, so the old names no longer resolve.

The smallest fix maps payload to obj1 and target to obj2 at every use, keeping the casts as they are. I don't want a wrapper or accessor layer here. Other listeners are being moved to their handlers' current field names in the same direct way, and an alias would hide which slot holds which object. What matters is keeping the pairing the same: obj1 must stay the list activity, used for the read-only check and startActivity, and obj2 the Activity used for the Intent context and the Toast. Swapping them would fail at runtime with a ClassCastException, not at compile time. I still need to check that every place that builds this session fills obj1 and obj2 in that order.

A test should click each action with a session whose obj1 is the list activity and whose obj2 is the host. It should check that editing is blocked when the adapter is readOnly and that the edit intent carries idempresa. It should check that an empty phone shows the toast, and that dialing uses the "tel: " URI with the space kept.